In the splash guide pager, swiping from the second-to-last page onto the last page closes the guide as soon as the page settles, so the user never gets to see the final page. The guide should leave only when the user swipes past the end while already on the last page.

The page-change listener treats the guide as finished when the scroll state reaches SCROLL_STATE_IDLE while lastPosition + 1 equals pageCount and both lastPositionOffset and lastPositionOffsetPixels are zero. The comment assumes only an overscroll on the last page produces that state. But a normal swipe from the previous page that settles on the last page ends the same way: last position, zero offset, idle. So the check cannot tell "arrived at the last page" from "tried to go past it", and the guide exits one swipe early.

The missing piece is where the gesture started. When the state becomes SCROLL_STATE_DRAGGING, I record whether rootBinding.viewPager.currentItem + 1 equals pageCount, and I require that flag in the idle check. Nothing else in the class needs to change. A settle with no new drag, such as a programmatic page change, keeps the previous flag value, which probably deserves a look. A test should confirm that swiping onto the last page keeps the guide open, and that a further swipe past the end leaves it.